TextNode and its sibling structure-node classes are cluttered with redundant casts of `wrapped` to BaseObject before casting to AdRuntime, and they use vague parameter names such as `str` and `i`. The code should be cleaned up so it reads clearly, with behaviour unchanged.

In TextNode, `getText` and `putEntry` reach the underlying dictionary through `((AdRuntime) ((BaseObject) this.wrapped))`. The inner cast does nothing if `wrapped` is already typed as BaseObject. The other node classes seem to treat it that way, though ContentNode casts `referenced.wrapped` to BaseObject before passing it to `put`. So I can drop the inner cast and keep only the AdRuntime cast, which is the one that matters. The constructor parameter `str` gets renamed to `text` to match what it holds. Neither change affects what is stored or returned. `putEntry` still calls `markModified` after every put.

The same pattern is in TreeNode, StructureNode, ElementNode, ContentNode and LeafNode, so I'll clean them in one pass. Where the BaseObject import stops being used, I remove it. I also give `i` clearer names in `addKid` and the ContentNode constructor, and update their doc comments to match. TreeNode's cached `parentKey` and `kidsKey` locals can become direct NameKey references. No new tests are needed. Existing tests for text retrieval and kid insertion should still pass unchanged.